The profile-editing code converts lists with redundant raw `(List)` casts. This happens when rebuilding edited custom fields and when converting social media links to network inputs. The casts hide the real generic types and cause unchecked warnings. The same behaviour with cleaner, properly typed assignments is wanted in both the presenter and the profile communicator.

In EditProfilePresenter, the custom-field update loop builds `updatedFields` per key and stores it into `linkedHashMap` with a raw `(List)` cast. The social-media branch likewise assigns `socialNetworkInputs` to `collection` through `(List)`. Both sources are already lists, so the casts add nothing at runtime. They only erase the element type and probably trigger raw-type or unchecked warnings. ProfileCommunicator has the identical `(List)updatedFields` put into `linkedHashMap`, so I clean it up alongside for consistency.

I drop the casts rather than widening the declared types or adding suppression annotations. The variables' declared types should already accept the values directly. I still need to confirm that `updatedFields`, `socialNetworkInputs`, the map's value type and `collection` are declared compatibly, or compilation fails. The else branch setting `collection` to null is unaffected. A test should check that edited custom fields and converted social links come out with the same contents as before.